The profile-saving code in UserProfileActivity walks the APP_CONFIG entries with a raw Map.Entry and casts each key and value to String by hand. This throws compiler warnings and hides the fact that the map holds strings. We want the loops to be type-safe and warning-free, with no change in what gets written to APP_CONFIG.

For a new profile, the first loop over appConfigData.entrySet() inserts one APP_CONFIG row per entry. In edit mode the second loop updates by CONFIG_KEY. In both cases the entry is a raw Map.Entry, so getKey() and getValue() come back as Object and get cast to String before going into contentValues or whereArgs. Behaviour is correct as long as the map really holds strings, but the raw type causes unchecked warnings and would only fail at runtime if that ever stopped being true. Typing the loop variable as Map.Entry<String, String> and dropping the casts fixes this. It is the same cleanup being done across the project, such as the generic params map in ChatActivity.

This only compiles if appConfigData itself is declared as Map<String, String>. I still need to check its declaration, and update it if it is raw, rather than keeping the casts. Nothing else changes. The same ContentValues is still reused, both columns are overwritten on each insert pass, and missing keys are still not created in edit mode. A test should confirm that inserts and updates leave APP_CONFIG with the same key and value pairs as before.